The settings binding base class has a constructor whose parameter names do not match the fields they fill. For example, browserlayout fills manualDownload, button fills openTickTok, and facebookSwitch fills switchView. A Javadoc comment even warns about the mismatch. Anyone wiring up a subclass has to cross-reference positions to see what goes where. The names should line up with the fields so the constructor reads correctly on its own.

The SettingsBaseBinding constructor takes views by position and copies each one into a protected field. Most parameter names are misleading. settings fills settingsButton, browserlayout fills manualDownload, downloadButton fills tickTokGuide, button fills openTickTok, facebookSwitch fills switchView, facebookLayout fills allDownloads, and historylayout fills topLayout. Only backButton, bottom and titleView already agree with their fields. The doc comment has to spell out two of these mismatches because the names are wrong.

I'll rename each parameter to the field it fills and keep the order and types unchanged. That way subclass super calls stay valid, since Java passes arguments by position. Reordering the parameters or changing assignments would break callers, so renaming is the low-risk fix. The doc comment shrinks to the one warning that still matters: views are assigned by position, so order counts. I'm making the same kind of rename in AutoSettingsBinding, where urlRow, hintText and footerRow fill manualDownload, userGuide and allDownloads.

There is nothing behavioural to test. The existing binding tests or layout inflation should still pass. A check that each field holds the view passed in its slot would pin the mapping down.